Several observers that react to view states decide whether to show a loading dialog or stop the pull-to-refresh spinner by reading a bare field named `c` on `SwipeRefreshLayout`. Nothing in the code says what that field means, so the intent is hard to follow. The comments even have to call it "the swipeHRL flag c". These checks should ask the layout whether it is currently refreshing, using its public API, in every observer that does this. Behaviour must not change: the dialog still appears only when no swipe refresh is in progress, and an active refresh is still stopped on result or error.

In this observer, the customer management branches and the past events branch all read `((SwipeRefreshLayout) ...findCachedView(R.id.swipeHRL)).c` or the same thing on `R.id.swipeRefresh`. They use it to choose whether to call `setRefreshing(false)` before rebuilding `summaryItems`, whether to show `progressDialog` or `loadingDialog` in the loading state, and whether to stop the spinner in the error path. The field name says nothing, and it ties these callers to an internal member of the widget instead of its public contract. My reading is that `c` holds the same value `isRefreshing()` returns. That is probably true, but it is worth confirming against the library before relying on it.

The fix is to call `isRefreshing()` at each of those sites. The code itself suggests another route: read the flag once into a local `boolean refreshing` and pass it down, as one branch already does. That would still read the field, though, so it does not solve the readability problem. A wrapper helper is also possible, but it adds indirection the public getter already gives me. Plain `isRefreshing()` keeps every branch shape and every negation exactly as it is. The comments that mention "flag c" will read oddly afterwards and may deserve a wording touch-up.

The same pattern shows up in `ViewStateObserver` on `swipeHRL` and in `ViewStateObserver5` on `swipe_incentive`, so those get the same treatment, along with any other `.c` reads on a `SwipeRefreshLayout` elsewhere, which a search should turn up. Tests should pin down three things. The loading state shows the dialog only when the layout is not refreshing. The success and error states call `setRefreshing(false)` only when it is. The summary list is rebuilt in both the refreshing and non-refreshing branches.